The order summary screen no longer builds against the current core library. It still calls the old analytics tracker, the old repeat-order manager, the old store event type and the old referral balance helper. Several of its calls use short, unclear method names on the bottom sheet behaviour and the alert dialog builder. The screen should be brought onto the current APIs so it compiles again. Payment tracking, enrolment, order placement, voucher handling, balance loading and event handling must keep working exactly as they do now, because this is the checkout path.

The activity does four jobs that lean on outside APIs. It tracks payment choices at selection and confirmation through static methods on `AnalyticsTracker2.PaymentTracking`. It asks `RepeatOrderManager` for enrolment URLs, order placement, payload parsing and the shared checkout payload and form. It listens for `StoreEvent` on the main thread. It saves the balance through `ReferralApi.saveBalance`. All of these have moved in the core library, so the fix is to rewire every call site onto the current types: `Tracker`, `FormService`, `EventMessage` and `FormPresenter`. Import and call changes alone are enough, and there is no reason to reshape the logic around them.

For tracking, the current `Tracker` groups are singletons, so every call goes through `INSTANCE`. I map each old event to its new name one for one. `trackPaymentMethod` becomes `trackMethodSelected`. The selected and preferred variants become `trackDifferentMethod` and `trackSameMethod`. Enrolment start becomes `trackAgreementAttempt`. The standard payment event becomes `trackOrdinaryPayment`. The missing-method event becomes `trackContinueToPayment`, and the prompt becomes `trackViewList`. The back button and voucher tracking move to `Tracker.OrderSummaryTracking.INSTANCE.trackOrderSummary` and `Tracker.CheckoutTracking.INSTANCE.trackVirtualVouchers`. The nested conditions that decide which event fires stay as they are. That matters, because the one-touch, enrolled and user-selected branches are the whole point of this tracking.

For the order manager, `FormService` takes over. `requestEnrolment` becomes `fetchEnrolmentUrl`, `placeOrder` becomes `startPayment`, the static `startOrder` becomes `fetchOrderSummary`, `parsePayload` becomes `parseFormPayload`, `checkoutPayload` becomes `orderPayload`, `formContainer` becomes `serviceForm`, and `serviceName` becomes `serviceTitle`. The argument slot that took `BaseActivity.Companion.getLocale()` now takes the boolean from `BaseActivity.isNetworkAvailable()` in all three places. The local variable keeps the name `locale` even though it no longer holds one. I need to confirm in `FormService` what that parameter really means before relying on it. A locale string silently turning into a connectivity flag is exactly the sort of mismatch that builds cleanly and then changes what the server receives.

The smaller call sites follow the same pattern. The enrolment callback's failure override becomes `onError`. The web payment callback is driven through `onCheckout`, and I update the comment above it to match. Balance loading calls `fetchBalance`. Fraud profiling uses `profile`, and set-up in creation uses `profileWithoutNotifier`. For that one I still need to check that it prepares the session before `submitOrder` profiles, as the comment there promises. The radio group uses `check`. The bottom sheet callback is registered with `addBottomSheetCallback`. The dialog builder's single-letter calls become `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. That also makes the dialog code readable. `ReferralApi` stays imported because `putString` is still used for the cart dropout date. One comment still names RepeatOrderManager as the payload's source, and I may leave it alone.

There are edge cases to watch. The confirmation path reads `getSelectedPaymentMethodDetail()` a second time for the label, and the bottom-sheet slide path tracks the prompt only when nothing is selected. Both have to keep their exact conditions. The `allowOrderSubmit` and `resumeSkipRefresh` flags around enrolment must stay untouched, and so must the static `isWebPaymentPending` reset in creation.

A test should pin down which tracker method fires for each combination of one-touch, enrolled and user-selected, both at selection and at confirmation. It should check that the voucher add, remove and dialog flows still rewrite the payload through `parseFormPayload`. It should check that an enrolment error routes through `onError` into `showApiError` and sets `resumeSkipRefresh`. And it should check that an `EventMessage` posted on the bus still reaches `handleStoreEvent`.